If the activity an interstitial is tied to has already been collected, the load bails out but leaves the controller marked as loading. After that, reloads never run, even once a live activity is attached again. A closed interstitial is also dropped without being freed. Both should be fixed so ads keep loading and do not leak.

Right now the load path reads the activity from activityRef, and if the reference has been cleared it returns through the elvis without resetting `loading`. onReset presumably skips while `loading` is true. So one load attempt made against a collected activity wedges the controller: attaching a fresh activity and calling onReset again does nothing, and `interstitialAd` stays null. The smallest correct fix is to clear `loading` on that early return, using `run { loading = false; return }`. Doing it there keeps the flag's meaning intact, which moving the flag handling into onReset would not. Banner and native have the same early return, so they need the same fix.

Separately, onAdHidden nulls `interstitialAd` without destroying the MaxInterstitialAd. I call destroy() on it before dropping the reference so the SDK can release it. A test should clear the activity reference, call onReset, and assert that no instance is created. It should then reattach the activity, reset, and assert that a load event is logged and an instance exists, for all three controller types.